The settings test for sharing the cloud letter is too easy to pass. It opens the letter screen with an address it builds itself, so it never checks the letter a user actually taps in the 消息 tab. That letter points at a different server from the one the app's other pages use, and its page does not load, yet the test stays green. The test should open the first letter from the tab, check that its page comes from the same server and answers, and check that the share button is there and works. The failed-download update test should also stop leaving an update published for later tests.

Right now the share test in SettingsTest calls Phone.start on HelperActivity with a hand-made intent carrying the title "来自云端的信" and PAGES + "bcMail.do". That only shows HelperActivity can share a URL it is given. In the app the URL comes from the hard-coded rows in WeiDaoFragment, and those rows use a different host from PAGES, so the real letter loads a page that does not answer. I'll fix the two "from" values in WeiDaoFragment to the PAGES host. Then I'll make the test go through the UI: start MainActivity, click index_weidao, settle, and performItemClick on row 0 of weidao_dexin_listview. That way the test checks the real data, not a copy of it.

On the letter that opens, I want four checks. The WebView's last loaded URL should equal PAGES + "bcMail.do". A plain HttpURLConnection to that URL should return 200, which proves the stub server serves it and doesn't just prove the string matches. title_right_text should read "分享" and be shown. Clicking it should still open a dialog titled "来自云端的信". Checking isShown before performClick matters, because performClick works on a hidden view too.

Starting MainActivity here brings up the update check. The failed-download test publishes an update to StubServer and never takes it back, so any later start in the same stub state could find an update dialog waiting. At the end of that test I'll republish version "1" with "已是最新版本" and no package, the same reset StartTest now does after its own update. One thing I still need to check is whether the test order or the stub's lifetime makes this reset matter across classes or only within this one. Either way it is cheap and keeps each start predictable.